The networking setup in NetConfig does not build against the real OkHttp, Gson and Retrofit libraries. The logging interceptor, the shared Gson instance and the lazily built Retrofit client call methods with unclear single-letter names that the libraries do not provide. I want this setup written against the libraries' real public API, with the same configuration as now, so the module compiles and the networking behaves as intended.

The loggingInterceptor, the gson builder and the lazy retrofit block all call methods such as a, b, c and d on the library builders. Those names do not match the published APIs, so nothing here resolves. The other networking code is being converted the same way, including NetworkModule's provideGson, provideOkHttpClient and provideRetrofit, so this file must follow. For each call I have to pick the real method that fits its arguments and position. With a level argument the call is setLevel. A type plus an adapter is registerTypeAdapter, a pattern string is setDateFormat, and the final build is create(). On the OkHttp builder, a duration with a TimeUnit is connectTimeout and a boolean is retryOnConnectionFailure. The trailing no-argument calls are build().

The ambiguous cases need care. a(interceptor) and b(interceptor) differ, and I map them to addInterceptor for the logger and addNetworkInterceptor for AuthInterceptor. That matches NetworkModule, where the header interceptor is added as a network interceptor. The no-argument d, b and c on GsonBuilder become serializeNulls, setLenient and disableHtmlEscaping, in the same order provideGson uses. Getting these wrong still compiles but quietly changes behaviour, so a test should check them. It should confirm that nulls are serialized and HTML characters are not escaped, and that a date with a numeric offset parses. It should also check that the client has a 15-second connect timeout and retry enabled, that AuthInterceptor sits among the network interceptors, and that the base URL equals Api.baseUrl.